The password verification step of the login flow no longer builds after the design system's API was reworked. This screen still uses the old names: a top-level caption style imported from the app package, a horizontal spacing token, the old parameter names on the password field component and on the button, and a `message` argument on the snackbar data. The screen should compile against the current design-system API while keeping the same layout, behaviour and copy, so that the login flow builds and looks the same as before.

The screen builds a Column with horizontal padding from `WAppTheme.spacing.horizontal` and renders `AuthPasswordFieldComponent` using `passwordFieldState`, `onPasswordChange`, `title` and `hint`. It shows an annotated terms text styled with a `captionTextStyle` imported directly from `ir.mirotor.app`. It has a primary fill button taking `title`, and it emits a critical `WSnackbarData` with `message`. The design system now exposes the caption style through `WAppTheme.typography`. The spacing scale uses named sizes. The field takes `value`, `onChange`, `label` and `placeholder`. The button takes `text`, and the snackbar's main string is `title`. Every old name here now fails to resolve.

I'm mapping each old name onto its counterpart and leaving the logic alone. The field still gets `enabled = !state.isSubmitting`, so the password can't change mid-request. The clickable-before-padding tap area stays as it is, and so do the snackbar type and the string resources. I'm dropping the top-level caption import and reading the style from `WAppTheme.typography.captionTextStyle`. Keeping a local alias would only put back the old global the theme now replaces. For spacing I'm choosing `WAppTheme.spacing.large`. I still need to confirm it has the same value as the old horizontal token, because the whole point is that nothing moves on screen. The snackbar also needs a check. If `title` renders differently from the old `message`, for example bolder or with a required body, the credential hint could look different from before, and I'd need a different slot.

Other screens probably use the same old names and need the same mapping, but that's outside this file. There's no new behaviour to test. The useful checks are that the module compiles, and that a screenshot or UI test confirms the padding, the caption styling on the terms text and the snackbar appearance when credentials are missing all match what users saw before. The field should still be disabled while `isSubmitting`, exactly as before.